Selecting "Accounting entries grouped by category for one landlord (adjusted for % owned)" in the report registry resolves to an oddly named class, LandlordCategoryEntriesReport2. It should resolve to the percentage-owned category report, matching the landlord menu, so both entry points open the same adjusted report.

ReportTypeRegistry maps menu titles to report classes. The comment above these entries says each "(adjusted for % owned)" title is its own key and maps to a class separate from its unadjusted version. The other two adjusted accounting titles already point at LandlordPercentageReport and LandlordBuildingPercentEntriesReport. The category one points at LandlordCategoryEntriesReport2, and it is unclear from the name whether that class applies the ownership percentage at all. The landlord report menu is being moved onto the same percentage classes, with this title going to PercentageOwnedLandlordCategoryEntriesReport. I am pointing the registry at that class too so the two maps agree.

I am changing only the class value. The title key stays as it is, because it is the lookup string. I still need to check whether LandlordCategoryEntriesReport2 is used anywhere else before I leave it or remove it. A useful test looks up this title in both maps and checks that each returns the same percentage-owned class.